In the ranking list adapter, the school row's field is called `position`. In a RecyclerView adapter that name reads like the adapter index, but the value is the cumulative 1-based rank across loaded batches. Ad rows never take a number, so the two values differ once ads are mixed in. That ambiguity makes it easy to style or lock the wrong rows. I want the field and the code that binds it to say plainly that it is a rank, with behaviour unchanged.

Today `Row.SchoolRow` carries `school` and `position`, and `bindSchool` copies `row.position` into a local `rank`. That local drives three things: whether the rank box uses the top or the other background (ranks 1 to 3), the text of `tvRank`, and whether the row is locked (rank 1 to 3 and the school id not in `revealedIds`). `bindSchool` also takes a `bindingPosition` parameter, which really is an adapter index. So inside one function "position" means two different things. That is exactly the confusion the existing comments have to warn about.

I will rename the data class property to `rank` and update the KDoc to match. In `bindSchool` I drop the local alias and read `row.rank` directly, so there is one name for the value. Keeping the local `rank` over a field named `position` would leave the ambiguity at the source, where rows get built. The rename is the cleaner fix. The 1..3 bounds and the `revealedIds` check stay as they are, and the behaviour does not change.

Everywhere that constructs `SchoolRow` with a named `position =` argument, or reads `.position` on it, has to move to `rank`. That probably includes the code building rows from batches and any tests, and it needs a look across the project. A test should pin down a mixed list where an ad sits before the third school. That school must still get the top background, show "3", and be locked until revealed, while the fourth school shows "4" unlocked.